The daily-total calculation for calendar days has fallen out of step with the reworked LockInfo record, whose accessors and DAO methods are being renamed across the app. Day totals need to keep matching records by day-of-month and month key under the new field names.

Right now DayTotalThread loops over the list and reads lockInfo.getFullDate() twice. The first call takes characters 8–10 as the day of month and compares that with item.getDayText(). The second takes characters 0–8 and compares them with item.getMonthKey(). The other callers are moving to the new names: YearTotalThread uses getYear(), MonthTotalThread uses getTimeMonth(), and the fragments use the DAO's getAll() and update(). That means getFullDate() probably no longer exists, and this class will stop compiling. The full date string now seems to live in the field read by getDay(). I only swap the accessor and keep the same substring offsets and comparisons. Changing the matching logic here would mix a rename with a behaviour change.

The offsets only work if getDay() holds a string laid out like the old full date, with the month key in the first eight characters and the day in the next two. Before settling this I need to confirm how that field gets populated. A test should check three cases: a record whose stored date matches both the day and the month key is counted; the same day in another month is skipped; and a leading '-' on the amount still goes into monthTotal as its absolute value.